The favourites database has generic-sounding methods to add, check, remove and load favourites, but they all read and write the GIF list, while a separate plain-favourites list also exists. Anyone reading the details screen or the wall adapters would assume the general list is used. The method names should say which list they touch, with no change in behaviour or stored data.

In FavoritesDatabase, addFavorite, isFavorite, removeFavorite and loadWallItems all pass GIF_TAG, yet just above sits a remove call on FAVORITE_TAG, so two lists share one vocabulary. The wallpaper details fragment, MixedWallAdapter and ImageWallAdapter call these methods for the like button, and nothing at the call site says the GIF list is involved. I could instead point the methods at FAVORITE_TAG so the names become true. But that changes which rows the like buttons touch and would probably hide favourites users have already saved under the GIF tag. Renaming keeps the data where it is and makes the names honest.

So I rename all four methods with a Gif suffix and call loadWallItems loadFavoriteGifs. I update the fragment's like listener and updateLikeState, both adapters' bind and like handlers, and OfflineAndStartupTest. Any other caller of loadWallItems, such as a favourites screen, still needs a look. While in this area I also tidy a comment wording in WallpaperDetailsFragment and fix misspelled locals in WallpaperDetailsFragment2. The test should still show that an item added before copyDatabase is reported as a favourite by a fresh FavoritesDatabase, and that hasFavorites becomes true.